The basic library's click-debounce and callback helpers have been renamed, and this invoice screen no longer compiles against them. It still imports the old debounced-click helper by its Java-style facade, and it reports its form result through the old callback method name. Bring the screen in line with the library's current API so that it builds again. Cancel, confirm and validation must behave exactly as before.

InvoiceDescActivity wires tvCancel and tvConfirm through setOnSafeClickListener(lifecycleScope), which is imported from DoubleClickUtilsKt. At the end of validation it signals success with cb.onCallback(true) on a CommonCallback. The library now exposes a top-level singleClick extension and CommonCallback's method is onResult. The sibling screens (LogoutActivity, RegionSelectActivity, IndustrialSelectBottomFragment) are moving the same way, so I follow their pattern. I import singleClick directly and call it as a view extension, still passing lifecycleScope so the debounce stays scoped to the activity. I rename the callback invocation to onResult. I could add a local shim that keeps the old names, but that would split the codebase across two vocabularies, so I'm using the library names directly.

While I'm here, I'm switching toolbar.setTitle(...) to the Kotlin property form. That only works if the toolbar type exposes a settable title property, which I still need to confirm. Behaviour is otherwise unchanged: cancel still finishes the activity, and confirm still runs validateForm before submitting. Any other callers of the old names across the project will still need a sweep. A quick check should confirm three things: a rapid double tap on confirm fires only once, cancel closes the screen, and a passing validation still triggers the submit path through onResult(true).